The class that holds a GL display range (a min and a zoom) is called `Range2`. That name says nothing about what it holds, and it reads like a two-dimensional range. Users of `applyRanges`, `RangeApplier` and `toGlMetrics` handle it directly, so it should be renamed to say it is a per-axis range in GL coordinates.

Today `Range2` is a plain value class with a final `min` and `zoom`, and a no-argument constructor that defaults to -1 and 1. It travels through `RangeListener.applyRanges`, `RangeApplier`, `ScaledDrawable`, `RangeMetrics.toGlMetrics`, `BaseRenderer.toGLPosition` and the renderers' `setRanges` overrides. In `LineRenderer` it appears in the fixed display ranges that are passed straight to `applyRanges` in place of range metrics. The "2" suggests two dimensions, but each instance describes a single axis in GL space, so I'm renaming the class to `GlRange`. That matches the existing `toGlMetrics` and `xGLDisplayMetrics` wording better than a looser name like `AxisRange`.

This is a pure rename, so behaviour must not change. The constructors, the defaults and the fixed values in `LineRenderer` (-0.8333333 and 0.8333333 for x, -1.5 and 1.5 for y) stay exactly as they are. Every import and signature that uses the type has to change together, including any renderers I haven't checked yet. The rename would probably be caught at compile time anyway. Existing tests should keep passing unchanged, and the one thing worth pinning down is that `toGlMetrics` still gives min -0.6 and zoom 0.5 for the documented example.